Every place that handles a successful network response has to cast its body to OkHttp's ResponseBody before reading it. The cast is unchecked, repeated in many screens and data sources, and fails only at runtime if the body type is ever different. Callers should be able to read the success body directly, with the compiler checking its type.

Right now `InvoiceDataSource` reads the body as `(it.body as ResponseBody).string()` inside the `ResultWrapper.Success` branch, and it imports `okhttp3.ResponseBody` only for that cast. The same pattern appears wherever a `ResponseWrapper.Success` is unpacked, including `DataSourceRemote`, `BaseSummaryActivity` and several summary and attachment fragments. The root cause is probably that the success variant's `body` is not typed as `ResponseBody`, so each caller re-asserts the type. I could hide the cast in a shared helper, but that only moves the unchecked cast into one place. I'd rather give the wrapper's success body the proper type, so `it.body.string()` compiles directly and every cast can go.

After that, I need to check each call site and drop `import okhttp3.ResponseBody` wherever it becomes unused. In `AssetReadingsFragment` the import still needs a look, because other code in that file may use it. `string()` consumes and closes the body, so each branch must still read it exactly once, as the existing comments say. Compilation covers most of this. A test should still confirm that a success response's body text parses the same way it did before.